The call-hung-up updater, along with its sibling call-state updaters, still writes state through an opaque `callStateLiveData.k(...)` call on an unclear `G_2` type, and it imports `Unit` from `runtime`. Nobody can tell from the code that it is emitting a LiveData value. It should read as ordinary AndroidX LiveData and Kotlin code, with every kind keeping its current behavior, so it stays maintainable and compiles against the standard libraries.

Right now `CallHungUpUpdater` casts its argument to `CallState` and switches on `kind`. Kinds 0 and default push the state into `activity.callStateLiveData.k(...)` and then call `refreshActiveCallState()`. Kind 1 pushes the state and then calls `endCall()`. Kind 2 keeps only the online flag and emits `CallHungUp(isPartnerOnline)`, so a null state becomes `CallHungUp(false)`. The field's type `androidx.lifecycle.G_2` and its method `k` are unclear names. I read them as a mutable LiveData and its value setter. `runtime.Unit` likewise should be `kotlin.Unit`.

I'll have the updater write through the view model's `_callStateLiveData`, typed as `MutableLiveData<CallState>`, and call `setValue`. I'm choosing `setValue` over `postValue` because the existing writes look synchronous, and `refreshActiveCallState()` and `endCall()` run right after and probably expect the new value to be in place. The view model has to expose `_callStateLiveData` to these updaters. The sibling updaters (declined, not-active, normalizer, state updater) need the same rename, and the comments that mention `k` should follow. Tests should confirm, for each kind, the emitted value, including null in kind 2, and the order of the follow-up call.